When a VOD fails to load through the play-info API, callers and tests want to compare the player error's code against a well-known value such as "deleted video" or "no video". Right now the play-error group only exposes bare integer constants, so anyone holding a `PlayerErrorCode` has to wrap those integers themselves before comparing. The codes the play API's errors map to should be reachable as ready-made error-code values under the names the player's error table uses for them. That keeps checks of the API error path readable from both Kotlin and Java.

Today the play-error group inside `PlayerErrorCode.ApiErrors` holds only `const val` integers, such as `SuspendByRequestOfUser` = 1125 and `SuspendByInspectionOfKCC` = 1127, and some of their names differ from the player's own vocabulary. `PlayerErrorCode` itself is a data class wrapping an `Int`, and the play API error mapping produces a `PlayerErrorCode`. As a result, anything that checks `exception.code` has to construct `PlayerErrorCode(SomeInt)` by hand. The new VOD-by-id loading test wants to write `assertEquals(PlayErrors.deletedVideo, errors.single().code)`. That needs typed values, and because the class is a data class, equality on the wrapped value makes a fresh instance compare correctly.

I'll add a `PlayerErrorCode` value for each code that the play API errors map to. The values go beside the integers in the same object, as `@JvmField` so Java sees plain static fields. They take the lower-camel names the player's exception table uses, for example `notSatisfiedAgeRate` over `MemberOnly`, `violatePrinciple` over `IllegalContent`, and `suspendPostByKccInspection` over `SuspendByInspectionOfKCC`. Renaming the integer constants is not an option because other code probably refers to them. Adding a lookup function instead would still leave callers building values.

The pairing needs care because the names diverge. `noEncodedVideo` must wrap `NoPublicEncodedVideo`, `noPreviewVideo` must wrap `NoPreviewVideoId`, and the monitoring and suspend families must line up one-to-one. I should check each pairing against the play API error table so that `deletedVideo` and the others really equal what `playApiErrorOf` returns. `unknown` wraps `Unknown` so the fallback has a name too.

Alongside this, `playApiErrorOf` moves to the exception's `message`/`errorStringRes`/`errorString` parameters and uses an `errorCode.name` extension, and the VOD source and loader come in. The test should load one id whose API answer is `DELETED_VIDEO` and one unknown id. It should then assert that the resulting codes equal `deletedVideo` and `noVideo` respectively.